The analytics calls in the item details screen use short, unclear method names on EasyTracker: a(), b(), and c(), with an explicit Context cast. They are hard to read, and they don't match the named API that the rest of the app is moving to. The screen should set the tracker context and record its page view through EasyTracker's readable methods. Tracking should behave the same, still only on API level 7 and up.

In Details, there are two places that start the item download. Both show the empty image and then, when SDK_INT is at least 7, call EasyTracker.a().a((Context) this) and EasyTracker.b().c(getClass().getName()). The cast only exists to pick the Context overload of a(). In OlxActivity, a different overload of a() is used for activity start, and b() for stop. Because the same short names mean different things, I can't tell which call does what. I'll replace them with getInstance().setContext(this) and getTracker().sendView(name). OlxActivity will move to activityStart and activityStop, and NoUserSettings gets the same two calls as here.

With the cast gone, the Context import is no longer used, so it comes out. The SDK guard stays exactly as it is, and so do the Kontagent tracking calls next to it. Other screens probably still call the old names and need a look before the old API can go. A test should pin that each entry path sets the tracker context before sending one view named after the activity class. It should also pin that nothing is tracked below API 7.